The event detail screen shows the event description as raw HTML, so users see tags like "<p>" in the content text. The description should render as formatted text without visible markup, so that event pages read cleanly.

Right now, when the event detail response arrives, EventDetailActivity puts getEventDetailResponse.result.description straight into tvEventContent with setText. The server probably sends that field as an HTML fragment, so the TextView shows every tag literally. The simplest fix that fits this code is to pass the string through android.text.Html.fromHtml before setting it. The view then gets styled Spanned text, and paragraphs and basic formatting become real layout instead of markup. A WebView would be far heavier for a short blurb inside an existing layout. I will keep the other fields as they are: the date/address text and the wannaGoCount string concatenation.

One edge case needs a check: fromHtml may not accept a null description, so I should find out whether the API can omit the field. The deprecated single-argument overload is fine for the support-library API levels this project targets. A test should open the detail screen from a push and assert that "<p>" is no longer shown anywhere. It should also keep checking that the date-and-address text has the expected shape.